The empty-bucket handling in BucketItem's finish-using logic repeats explicit casts after instanceof checks for ServerPlayer and Player. I'd like it rewritten with pattern-matching instanceof, so it reads cleanly, with no change to how the trigger, stats or bucket return behave.

Right now, m_5922_ calls the parent first. It then checks whether living is a ServerPlayer, declares a local serverplayer by casting, and uses it to fire CriteriaTriggers.f_10592_ and award the stat. Further down, in the non-creative branch, it checks living instanceof Player and then casts living to Player three separate times. That covers the abilities flag f_35937_, the inventory add m_36054_, and the drop fallback m_36176_. The casts are redundant noise, and every repeated cast is one more place where a typo could slip in.

I'll bind the pattern variables serverplayer and player directly in the instanceof tests. The conditions are equivalent, since instanceof is false for null in both forms, and the short-circuit on the creative check stays intact. The call order is unchanged too. I'm not touching the parent call, the earlier path returning Items.f_42446_, or the returned itemStack. This needs a Java level that supports pattern matching, which the build probably already targets, but I should confirm. A test should pin down that a survival player still gets an empty bucket, or a drop when the inventory is full, and that a creative player gets none.